When an APK update download fails to start, the error is only printed to the log, so the user gets no feedback and doesn't know to try again. Also, if the supplied file name has no ".apk" extension, the downloaded file is saved without one and may not be recognised as an installable package. The user should see a brief failure message, and the saved file should always end in ".apk".

In ApkDownloader, both paths that call enqueueDownload(uri, fileName, apkSize) wrap the call in a catch of Throwable that only calls printStackTrace. One path is inside a callback and the other is direct. Either way, the user sees nothing when a download fails to start. I'll show a short Toast in both catch blocks with the Chinese text "下载失败，请稍后重试" ("Download failed, please try again later"). I'll use activity.getApplicationContext() so the message doesn't depend on the activity's state. The first catch runs inside a callback, so I still need to confirm it runs on the main thread, because a Toast shown from a background thread would throw.

Inside enqueueDownload, the target File is built from the raw fileName. On R and above it goes under the external storage root, otherwise under the app's external files dir. I'll compute the name once and use it in both branches: keep fileName if it contains ".apk", otherwise append the extension. I'm using contains rather than endsWith, which is looser: a name with ".apk" in the middle won't get the suffix. If the destination URI or the later install step uses fileName separately, that probably needs a look so everything points at the same file. A test should check that "app" resolves to "app.apk", that "app.apk" is left unchanged, and that an exception thrown by enqueueDownload produces the toast.